A "sport_restore" deep link that carries a text sport alias, such as {"name":"sport_restore","sportAlias":"football"}, does not open that sport. Because the alias is not numeric, it is discarded and the user lands on the generic LIVE line. The link should open the line of the sport the alias names. Links with a numeric id, and links with a missing or unusable id, should keep working as they do today.

When the link is parsed, the first non-null of sportAlias, sportId, eventId, competitionId or tournamentId goes through toIntOrNull before it is stored in DeepLink.SportRestore, whose disciplineOrTournamentID is an Int?. The objectId path for "sport_restore" does the same. A real alias like "football" therefore turns into null, and getSportRestoreLink skips every lookup and returns the LIVE fallback. The alias branch only ever reaches getDisciplineIdByAlias with a stringified number, so it cannot work for real aliases. I will make the field a String? and keep the raw text when parsing, so the alias goes unchanged to getDisciplineIdByAlias. The numeric conversion moves into the non-alias branch, where the value is looked up as a discipline or tournament id. There a non-numeric value should still end at the LIVE line, and the comments need to say so. Anything else that builds or reads SportRestore needs a look after the type change.

The test should use the stub server's content area to map the alias "football" to sportId 1, then refresh disciplineContentRepository. It invokes deepLinkPayloads with the alias link and checks that the result is a LinePayload with disciplineId 1. The lookup runs on the io scheduler and the result is observed on the ui scheduler. So the test has to keep idling the Robolectric main looper until a value arrives, with a deadline so it cannot hang.